The GameCanvas field that holds the UiPainter is named `commands`. The name is misleading. The object paints panels, soft keys, menu lists and the enhance page, and it carries layout values such as `columns`, `cellsPerRow`, `rowHeight2` and `minRows`. It does not hold commands. Anyone reading `game.commands.columns` or `game.commands::paintEnhancePage` is pointed the wrong way. The field should be renamed to say what it is, and every use should be updated: the canvas itself, ListMenu, other callers, and the GoodsTest checks that read it. Behaviour must not change.

GameCanvas declares `public UiPainter commands = new UiPainter();` and reads it in many places. It sets `commands.widget = gameMenu` at startup. It wraps text against `screenWidth - commands.rowHeight2`. Its case 39 key handling computes rows from `commands.columns`, `commands.cellsPerRow` and `commands.minRows`. ListMenu reaches it through `pageManager.game.commands` to draw soft keys and menu lists and to work out grid rows. The name does not fit a painter that owns layout values, so I am renaming the field to `painter`, which matches its type.

A plain field rename is the smallest fix. I could hide the field behind accessors or move the layout values off the painter, but both would change structure for no gain in behaviour. The field is public and used across classes, so every reference has to move with it. That covers GameCanvas, ListMenu, probably other UI classes, and the tests. There is no compatibility concern beyond compiling.

In GoodsTest I update three places. The bag-picker check indexes `game.items` by `cursorRow * painter.columns + colIndex`. The enhance-page highlight check captures `painter::paintEnhancePage`. The trade-slot check counts the potion text drawn by `painter::drawTwoColumnPanel`. The assertions themselves stay the same. If those tests still pass, the grid indexing and the painted text are unchanged, and that is the check that the rename did not alter behaviour.